The ghost follower scan has to keep working now that the Instagram client and the app object use clearer, more consistent names for fetching the user's own feed, a post's likers and comments, and for storing the ghost list. Today this screen still uses the old names, so the project no longer builds. The ghost count, its ordering and its cancel behaviour must stay exactly as they are.

The ghost scan runs on a background thread. It reports a "load ghosts" event, fetches the user's own feed, and caps the scan at the smaller of scanningSize and the number of feed items. For each post it pulls the likers and the comments and tallies them into likesMap and commentsMap. It then builds the result with followed ghosts first and the rest after, and stores that combined list on the app. isContentEmpty reads the same stored list. The client and app methods this fragment calls are being renamed across the project: getUserFeed becomes getOwnFeed, getMediaLikers becomes getLikers, getMediaComments becomes getComments, and getGhosts/setGhosts become getGhostList/setGhostList. This fragment has to follow those names.

I'm treating this purely as a rename, not a behavioural change, so I won't add wrappers or keep aliases under the old names. The min cap, the cancel toast, the ChallengeException handling and the ordering all stay as they are. Other code also uses the ghost list. GhostAdapter looks up the confirmed ghost through getGhostList, and MainActivity's clearSession clears it with setGhostList(null), so every reader and writer ends up on the same accessor and holds the same list. A quick check should confirm that a feed shorter than scanningSize still scans every post, and that a cleared session makes isContentEmpty true.